The app-update job service leaves some jobs running without ever finishing them. When a signed-in user gets a feedback-schedule job, nothing ends it. When the version fetch fails with a request exception, or the server returns a non-numeric version code, the fetch job is never finished either. The system then treats these jobs as still active, which can hold resources and block later scheduling. Every job path should finish its job, including failure paths, while a fetch failure still keeps the retry marker set.

onStartJob returns true on every branch, so each job has to end through jobFinished, either right away or when AppVersionFetchTask completes. In the signed-in branch the switch only handles FORCE_UPDATE_CHECK_JOB and APP_UPDATE_RECOMMENDATION_TAG. A FEEDBACK_INFO_SCHEDULE job falls through and stays open, as the existing comment admits. In onPostExecute, only a non-null result leads to a completion call. A null result, which comes from a ZCException in the fetch, leaves the job hanging. A non-numeric version code is worse: Integer.parseInt throws a NumberFormatException that the ZCException catch does not handle, so the background work fails and onPostExecute never runs for it.

My fix has three parts. I add a FEEDBACK_INFO_SCHEDULE case in the signed-in switch that calls the existing completeFeedBackScheduleTask(job), since that helper already exists and probably also handles any rescheduling. I add a catch for NumberFormatException next to the ZCException one, so a bad version code becomes a null result instead of an escaping exception. Then the null branch of onPostExecute finishes the job. For a force-update job I use completeForceUpdateJobAndScheduleNextJob, so the periodic chain continues. For anything else I use completeCurrentJob. I guard against a null job or tag, the same way the success path already does. I leave the retry flag alone on failure, so the next run still knows to retry.

Tests should check these cases: a signed-in feedback job ends immediately; a ZCException and a malformed version string both end the job; a failed force-update job schedules the next job; and the retry flag stays set in each failure case. I also need to update the comments that describe the old non-finishing behavior.